The network callbacks in this income-detail screen use meaningless parameter names like arg0 and arg1, so the code reads as if the response and error had no meaning. Give them descriptive names across the app's callbacks, keeping all behaviour exactly as it is.

In the request callback here, onFailure takes (HttpException arg0, String arg1) and does nothing. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a CoinMessageResult with Gson. It then branches on whether fromJson.error is empty. The placeholder names tell a reader nothing, and "arg0" stands for different types in the two methods, which makes the code easy to misread. I'm renaming them to error, msg and responseInfo, the same names I'm using for the matching RequestCallBack overrides in the other activities and pagers, so the project reads consistently.

This is a pure rename. onFailure stays empty, and the parse and error check are untouched. The only use of the old name in onSuccess is arg0.result, so that is the one reference I update, and I check that nothing later in the method still uses arg0. No test should see a change in behaviour. The build compiling, with the same toast or list behaviour on a non-empty error, is enough.